Two status readings are wrong. On HSPA+ (HSPAP) connections the network type is not recognised as 3G, because the 3G list names HSUPA twice and never includes HSPAP. The night mode check also reports "off" whenever a caller asks for the cached value instead of a refresh. Both should report the real state, so that toggles and indicators are accurate.

The `_3G_Networks` list names `NETWORK_TYPE_HSUPA` twice and never `NETWORK_TYPE_HSPAP`. This looks like a typo. An HSPA+ radio matches none of the 2G, 3G or 4G lists and probably lands in whatever fallback the classifier uses. The fix is to replace the duplicate with HSPAP, which keeps the list the same length and order. The same duplicated list exists in SwitchManager, so I fix both copies together. Otherwise the two classifiers would disagree about the same connection. A test should check that HSPAP classifies as 3G and that HSUPA still does.

In `isNightModeOn`, `$nightModeOn` is set to false before the `refresh || $nightModeOn == null` check. That makes the field non-null every time, so a call with `refresh` false skips the branch and reads false, whatever was cached. The cache is overwritten before anyone can read it. The intent, that anything but MODE_NIGHT_YES counts as off, belongs inside the branch as the default before `getNightMode()` is read. Removing the default entirely would leave the field stale for unhandled modes such as automatic. I move the reset into the branch and keep the `UiModeManager` lookup where it is. Tests should check that a refresh in YES mode followed by a non-refresh call still reports on, and that automatic mode reports off after a refresh.